The LinkedIn connect helper starts three pieces of background work: checking for a saved token when it is created, exchanging the request token and verifier for an access token, and fetching the owner's profile. It refers to task classes that are never declared under those names, so the helper does not build and LinkedIn connect cannot run. The work should run off the UI thread and report back through the helper's existing UI handler with the message codes the handler already expects. This should follow the same approach the Twitter and Facebook helpers use.

Right now the constructor stores the handler and fragment, clears pendingToken, and starts LinkedInConnectHelper$ValidateAccessTokenTask. retrieveAccessToken starts LinkedInConnectHelper$RetrieveAccessTokenTask with the request token and verifier. fetchProfileInfo starts LinkedInConnectHelper$RetrieveProfileInfoTask. None of these names refers to a class declared in this file. I believe that is why the helper doesn't compile. The results are meant to arrive in uiHandler, which wraps a LinkedInConnectHandlerCallback, so the message codes have to match what that callback expects.

I'll declare the three tasks as static nested classes. Each holds a final reference to the helper and is constructed from it, and the call sites will use the plain nested names. That matches what the Twitter and Facebook helpers are getting. A non-static inner class would also work and would save passing the helper. But the explicit helper field keeps the three social helpers consistent, and it makes every dependency on the helper visible: apiKey, apiSecret, context, uiHandler, LOG_TAG and hasSavedToken. Those members need package or wider visibility for a static nested class to reach them cleanly, so I still need to check how they are declared.

The validation task calls helper.hasSavedToken() in doInBackground. That is only a preferences check for saved values, not a round trip to LinkedIn, so the name "verifiedAccess" in onPostExecute overstates it. It sends message 1 when a token exists and 2 when it doesn't. hasSavedToken probably returns a primitive boolean, so the boxed result is never null and the check is safe.

The exchange task builds a scribe service with SocialApis.LinkedIn, the helper's key and secret, and calls getAccessToken. Unlike the Twitter and Facebook versions, I'm putting the argument casts inside the try and catching Exception rather than RuntimeException. A wrong argument order or any checked failure is then logged under LOG_TAG and becomes a null result, instead of crashing the background thread. On success it sends message 4 with the token in obj. On null it sends message 5 with arg1 set to 0 and arg2 set to -1. This is one place the LinkedIn helper differs from the others: Twitter and Facebook report a failed exchange as message 2 and clear their connecting flags. I won't copy that here, because I haven't confirmed that LinkedInConnectHandlerCallback treats 2 the same way. I need to check that it reads arg1 on message 5.

The profile task creates a LinkedInContactSearch on helper.context and calls fetchOwnerProfile. It then always sends message 5 with arg1 set to 1, whether or not the fetch produced anything. So message 5 carries two meanings, and only arg1 separates "token exchange failed" from "profile fetch finished". I'll document that on the class so nobody collapses the two cases in the handler. This needs imports for AsyncTask and LinkedInContactSearch.

Tests should pin down the message protocol:
- validation sends 1 when hasSavedToken is true and 2 when it is false;
- a successful exchange sends 4 with the token as obj;
- a throwing exchange, or wrongly typed arguments, sends 5 with arg1 equal to 0 and doesn't propagate;
- the profile task sends 5 with arg1 equal to 1 after fetchOwnerProfile returns.

It's also worth a check that constructing the helper starts exactly one validation task, and that pendingToken is null at that point.